In the vault API class, each request method (`checkIfUserExists`, `createUser`, `updateUser`) starts by copying `this.httpClient` into a throwaway local `client` variable and then sends the call through that alias. The alias adds nothing and differs from how the rest of the class reads, making the methods noisier than they need to be. Tidy these methods so each request goes straight through the class's HTTP client, with no change to the requests sent or to how responses and failures are reported to the callbacks.

Right now each of `checkIfUserExists`, `createUser` and `updateUser` declares `val client = this.httpClient`, builds an OkHttp `Request` with the URL, the `Authorization: Bearer` header and the GET, POST or PUT body, and then calls `client.newCall(req).enqueue(...)`. The local is only used for that single call. In `createUser` it is also followed by a blank line that exists only to set it apart. Since the alias is a plain read of the property just before use, it doesn't capture anything that matters. The request is enqueued on that same instance at once, so using `httpClient` directly behaves the same.

I'll delete the local in all three methods and call `httpClient.newCall(req).enqueue(...)` directly. I considered keeping the local and renaming it, or moving it into a shared helper that builds and enqueues requests. The local serves no purpose, though, and a helper would be a bigger refactor than this cleanup needs. The request builders, the JSON body encoding, the `onFailure` path calling `vaultCallbacks?.onRequestFail()`, and the response handling all stay as they are. The one edge case to think about is whether `httpClient` could be reassigned between the read and the call. These are consecutive expressions on the same thread, so there's no window for that. Other methods in the class, or other files using the same pattern, probably deserve the same treatment, and I'll check them.

Behaviour should not change, so the existing tests around these calls should pass as-is. If there is a test with a mock server, it should pin the method, URL path (including the user id), bearer header and JSON body for each call, and check that a network failure still reaches `onRequestFail`.